The article list fragment drives its pull-to-refresh view through single-letter method calls, e(50) and z(). From the name alone, nobody can tell what either does. The calls should name what they mean, a delayed refresh and finishing refresh/load, so the code reads clearly and matches the rest of the project.

When the source selection changes, the fragment sets artSource, resets page to 1, and then calls mSpringView.e(50). In the load-finished observer it calls mSpringView.z() before it checks the boolean result. Going by the surrounding flow, the first call probably starts a refresh after a 50 delay, and the second probably ends any running refresh or load-more. The single-letter names hide that intent. The same cleanup is happening across the project: adapters are moving from baseViewHolder.a to getView, and f.* helpers are moving to kotlin.* types.

I will call callFreshDelay(50) and onFinishFreshAndLoad() instead. Behaviour should not change. The delay argument stays 50, and the call order stays the same: finish the refresh first, then act on the result. I still need to confirm that the spring view class actually exposes both methods with these signatures, and look for other callers of e or z on it. A quick check should show that a source switch still triggers a refresh and that the refresh indicator stops once data arrives.